The avatar result callback on the profile change-avatar screen still depends on opaque, unclear types and helpers. That makes it hard to read and hard to check against the AndroidX activity-result and lifecycle APIs it actually uses. It should be expressed in terms of the standard AndroidX activity-result callback and lifecycle scope. Its behaviour for camera bitmaps and picked Uris should stay the same.

Right now AvatarResultCallback implements an unclear interface, b_2, through a method b(result: Any?). For kind 0 it treats the result as a nullable Bitmap. If the bitmap is missing or recycled, it shows the avatar_change_error_message string through fragment.showError; otherwise it passes the bitmap to avatarPresenter.uploadAvatar. For other kinds it handles a Uri. When the presenter exists, it shows loading and launches a SuspendTask through e0_2.w, using a scope obtained from f1_2.g(fragment.N()). That call is probably the view lifecycle owner's lifecycleScope behind an unclear name. I want the class to implement AndroidX's ActivityResultCallback, and the natural shape is a generic AvatarResultCallback<O> with onActivityResult(result: O). That way one class still serves both the bitmap-preview contract and the Uri contract. The casts on result stay as they are.

This has to move together with the fragment's rename to showErrorMessage, which the bitmap branch of SuspendActionLambda also adopts. It also has to match SuspendTask's constructor, which I am calling as SuspendTask(fragment, uri, 11) without the extra null argument. That constructor signature still needs a look. I'll use viewLifecycleOwner.lifecycleScope explicitly so the upload is cancelled with the view. A test should pin three things: a null bitmap and a recycled bitmap each produce the error message and no upload; a valid bitmap is uploaded; and a null Uri does nothing.